The generated Moshi adapter for MeditationTaskModel, along with FavoriteTask, UserEntity, Task and others, calls the JSON reader, writer and Util through single-letter methods such as b(), e(), A(), D(), G(), f() and m(). It is unclear which library operation each one is. That makes the adapters very hard to review or debug, and they probably do not line up with the named Moshi API the project builds against. I want these adapters to use the library's real method names throughout, with exactly the same parsing, defaults, error and output behaviour as now.

MeditationTaskModelJsonAdapter reads an object with a loop. It calls reader.b(), loops while reader.e(), and switches on reader.A(options). Index -1 goes to reader.D() and then reader.G(). Indexes 0 to 23 each read one property through the matching typed adapter, and the loop ends with reader.d(). Any non-null property that comes back null throws Util.m(name, jsonName, reader). When writing, it calls writer.b(), then writer.f(key) before each of the 24 values, and ends with writer.e(). The logic makes sense, but none of these names tells a reader what happens. The same opaque pattern repeats in FavoriteTaskJsonAdapter, UserEntityJsonAdapter and TaskJsonAdapter.

Working from the call sites and the comments next to them, the mapping is clear. Reader b/e/A/D/G/d are beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer b/f/e are beginObject, name and endObject. Util.m is unexpectedNull, which the comments describe as naming the property and the reader path. I will swap each call for its real Moshi name and change nothing else. The option strings, the branch order, the typed adapters, the mask arithmetic and the 0xff800000 completeness check all stay as they are.

I considered dropping these hand-kept adapters in favour of reflection or fresh codegen. That is tempting, but it would be a much bigger change. It could also alter subtle behaviour the comments describe. For example, lastUpdatedMs sits outside the constructor and is applied after construction, and an explicit null for a non-null field throws instead of falling back to the default. A like-for-like rename keeps this change easy to review and limits it to naming.

The main trap is that the letters are not consistent across types. On the reader, e() means hasNext. On the writer, e() means endObject, and the reader closes with d(). So b() is "begin" on both sides, but the other letters are not. A blind search-and-replace of ".e()" would turn the writer's close into a hasNext call, or the reader's loop condition into an end call. I have to rename per receiver, reader or writer. The unknown-name branch also has to keep both skipName and skipValue, in that order, or the reader loses its place on the next property. In the write path, the id and favoriteUri keys still go through nullableStringAdapter, so all 24 keys are still written.

Besides this file, the same rename is needed in FavoriteTask, UserEntity, Task and the other generated adapters that share the pattern. I also need to check whether anything else in the project still calls the short names. After that, the build should resolve every call against the real JsonReader, JsonWriter and Util without any shim.

Tests should pin the behaviour down before and after the rename. A full MeditationTaskModel should round-trip to an equal object, and its output should contain all 24 keys in the current order. An unknown key in the input should be skipped, and the properties after it should still parse. An explicit null for a non-null field such as title should raise the unexpected-null error naming "title" and the path. A payload missing some constructor keys should take the defaults path. The same round-trip and explicit-null checks for Task, UserEntity and FavoriteTask would show that the per-receiver rename was done correctly everywhere.